The view-binding classes, such as the display status row binding, get their children and report failures through three helpers in the `unnamed` package: `MiscUtils`, `RatingDebugPreferenceListener` and a local `ViewBinding`. A failed child lookup is reported through something named after rating debug preferences, which makes no sense, and the bindings don't match the standard AndroidX view-binding API. The bindings should use the standard library types. Lookup order, the missing-view error message and return values must stay the same.

Today `bind` looks up `memory_indicator` and then `trig_unit_switch_view` with `MiscUtils.findViewByIdRecursive(id, view)`. `id` is advanced before each lookup so the failure message names the first child that is missing. On a miss, the code calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The class also implements `unnamed.ViewBinding`. These helpers have unclear names and the wrong responsibilities. The fix is to change the calls to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, `kotlin.jvm.internal.Intrinsics.throwJavaNpe(...)` and `androidx.viewbinding.ViewBinding`. I could try to rename the `unnamed` helpers instead. But the bindings already follow the generated view-binding shape, so the library calls fit them directly and stop depending on the helpers. Note that the argument order flips: the view now comes first, the id second.

The same edit applies to the sibling bindings: the text input dialog, check card, input card, subscription settings item, scrollable discount content, date range activity and others. Each one has to be changed the same way, swapping the import block, the lookups and the failure call. The `return null` after the throw stays, since the compiler doesn't know that `throwJavaNpe` never returns. After this, I still need to check whether anything else uses the `unnamed` helpers before I delete them. A test should check three things: binding succeeds when both children are present; when `trig_unit_switch_view` alone is missing, a NullPointerException is thrown whose message names that id and not `memory_indicator`; and when `memory_indicator` is missing, the message names `memory_indicator`.